In the feedback screen, the field holding the back-button layout is named as if it were an image view, but it is a LinearLayout whose click closes the screen. The name misleads readers. Rename the field so it says what it does, with no change in behaviour.

In FeedBackActivity, the field mImageView is declared as a LinearLayout. It is bound to R.id.bak_layout and gets a click listener that calls finish(). The name suggests an ImageView, so anyone reading the class would expect an image rather than the back control. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to mBack, which matches its role as the back/close tap target. I considered mBackLayout, but the shorter name is enough because the type already says LinearLayout. The layout id and the listener body stay as they are, so the behaviour does not change. The field is private, so the only uses to update are the declaration, the findViewById assignment and the setOnClickListener call, and the compiler will flag any I miss. No test is really needed. At most, a check could confirm that tapping the back layout still finishes the activity.